In the housing-fund online application records, the progress page for an off-site (out-of-town) loan application lists each step's name but never shows when that step was completed. The time is blank even when the server's schedule response includes a finish time for the step. Users checking how their application is moving need to see when each stage, such as "已受理", was done. The page should show each step's finish time next to its name.

The progress activity for off-site house applications fetches the schedule and, for each entry, builds an EmpEnterInstBean for the step view. It copies color, remark and step from progressBean. The finish time, though, is assigned as stepBean.setFinishTime(stepBean.getFinishTime()), which copies the new bean's own empty value back into itself. The response bean for these entries, GetGjjOffSiteApplyProgressBean's inner item, also has no finishTime field. So even with that line fixed, the JSON value would have nowhere to go when parsed. I need to fix both places. I add finishTime with a getter and setter to the response item, which should let it parse from the "finishTime" key. Then I read it from progressBean when building the step bean. Changing the step view itself is not the fix; it probably already renders a finish time when the bean carries one.

The test in GjjApplyRecordTest pins the whole path end to end. It opens the application records from the fund home grid and serves a getSchedule response with one step, "已受理", whose finishTime is "2024-06-03 09:30". It then triggers buttonProgress on the GjjOffSiteLoanFragment and checks two things. The started activity must be GetGjjOffSiteHouseApplyProgressActivity. The stepView's texts must read exactly the step name followed by that time. A schedule entry without finishTime would just leave the field null, as it is today.